In ConfirmActivity, the background ImageView field is named imgBackGround, with an odd capital G. This breaks the camel-case style of its neighbours, imgSub and edtName. It should be renamed to imgBackground so the name reads naturally and is easier to find and maintain. Behaviour must stay exactly the same.

The field bound to R.id.img_background is spelled imgBackGround. It is used where the activity loads plantData.getImage() into the background with Glide, using the placeholder drawable. The small image imgSub gets the captured file when one is given, and the stored image otherwise. The odd capital is only a naming slip, so the fix is a plain rename to imgBackground at the declaration and at the Glide call. No logic changes.

The rename also has to reach the view binding class, ConfirmActivity_ViewBinding. It assigns target.imgBackGround through findRequiredViewAsType and clears it in unbind. That binder must use the new field name, or it will not compile. Its "field '…'" message should change too, so a missing-view error names the right field. I'll search the rest of the project for any other imgBackGround references. A compile of the activity together with its binder is the real check, and any existing binding test should still pass without changes.